When the app is opened from a deep link with no pending link already stored, the link is picked up from the launch intent but its data is never reloaded. The screen then stays without the linked content. A fresh deep-link launch should load the linked data the same way a link that was already pending does.

In onResume, MainActivity checks App.uriDeepLink. If it is blank, the code fills it from the launch intent, taking intent.toUri(0) up to baseSubStringUUID. Only in the else branch, when a link was already set, does it call reloadData with withLanguageBackendUpdate and authViewModel. So a link that arrives through the launch intent gets stored but never reloaded. The result is that a fresh deep-link launch loads nothing.

I will split the if/else into two separate checks. After the blank check has possibly filled the value, a second check on isNotBlank runs reloadData. This covers a link that was already pending and one that was just taken from the intent, and I don't have to duplicate the reload call. If the intent is null, the value stays empty and no reload happens. I'll update the comment to match.

A test should pin down three cases. A cold launch with a deep-link intent triggers exactly one reload. An existing link still reloads. A launch with no link does not reload.